QrBitmapEncoder fills the QR bitmap's pixels with bare hex ARGB literals for black and white, and other parts of the app use similar unexplained numbers. Readers have to decode these values by hand. The code should say what it means, with QR output unchanged.

Right now the pixel loop in QrBitmapEncoder walks every x and y of the BitMatrix and writes 0xFF000000 for a set module and 0xFFFFFFFF otherwise into an int array, which then feeds an ARGB_8888 bitmap. The values are correct, opaque black and opaque white, but they read as magic numbers. Android already names exactly these values as Color.BLACK and Color.WHITE, so I import android.graphics.Color and use those. I'd rather use the platform constants than declare private constants in this class, because nobody has to check them and they are the same ints, so output is byte-for-byte identical.

This belongs with the same cleanup elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, a tone volume of 100 becomes ToneGenerator.MAX_VOLUME, and SDK 23 becomes VERSION_CODES.M. A test could encode a fixed string and compare the pixels before and after to confirm they match.